The budget screen no longer builds against the shared UI and callback types it uses. The numeric keyboard dialog now hands back a possibly-null string. The select callback can no longer be instantiated the old way. The empty-state layout exposes its button differently. The budget operation dialog's builder is reached differently too. I want this screen to compile and behave as before: keyboard input for the total and per-category budgets, hiding the empty-state button, and opening detail or operation dialogs from the list.

Right now this activity creates CommonKeyBoardDialog with an anonymous CommonCallback<String> in two places: the total-budget row and the modify action in BudgetOperationDialog. Its call override already takes String?. CommonKeyBoardDialog's constructor now asks for CommonCallback<String?>, so both objects have the wrong type. I'll change the type argument to String?, which also matches the override exactly. The handlers themselves stay as they are. The total-budget path still relies on getSimplePrice and its !! as the existing comment describes, and the modify path still passes QUtils.getFloat(t).

The BudgetAdapter callbacks are written as object : CommonSelectCallBack<CommonBudgetClassicBean>() with a constructor call. That no longer fits, probably because the type is now an interface, so I'll drop the parentheses. Both onSelect overrides keep their bodies. On the widget side, the empty-state button is now reached with getButton() rather than the button property, and BudgetOperationDialog's builder with getBuilder(). These follow the same accessor shapes that other screens are adopting, such as RecordActivity's empty layout and the classic operation dialogs.

I'm not rewriting the callbacks as lambdas. Keeping the anonymous objects means each call site needs only a minimal change. Other call sites of the keyboard dialog, like BudgetCreateActivity, need the same String? change, and any other user of these accessors will need a look too. To check, the project has to compile. Then entering a value in the keyboard should update the total, an empty period should show the title with no button, tapping an item should open budget detail, and modifying a child budget should run through the keyboard dialog.